The dictionary-loading block in StartingActivity stores its task in a local named `ls`, which tells a reader nothing about what the object is. It should carry a descriptive name so this startup path is easier to read and maintain. Behaviour must not change.

Right now the block checks the static AppSettings.dictionaryLoaded flag. If the flag is false, it creates a DictionaryLoadTask with `this` and 0. On Honeycomb and later it runs the task on AsyncTask.THREAD_POOL_EXECUTOR, and otherwise it calls plain execute(). It then sets the flag to true straight away, not when loading finishes, as the comment says. The only problem is the local name `ls`, which is cryptic and probably left over from some earlier class name. I will rename it to dictionaryTask, which matches the class and the comment.

This is a pure rename inside one method and nothing else should change. The Honeycomb branch, the constructor arguments and the point where the flag is set all stay exactly as they are. I am not restructuring the executor choice here, because that would mix a behaviour change into a readability fix. No test needs to change. A build and a startup check that the dictionary still loads once per process are enough.